The debug-build flag is still read from `AppConfig2` in the share managers and chat-room header views. It should come from `com.maverick.base.AppEnvConfig` instead. Debug-only toasts and logs must keep working, and release builds must keep suppressing them.

In this closure, `FShare3rdManagerGenerateFeedVotingLinkClosure2`, the failure path calls `onFailure()`. If `AppConfig2.isDebug` is true, it also shows a toast with the HTTP status code. The same check gates debug-only toasts in the WhatsApp, Instagram and SMS share runnables, and gates logs in the chat-room header and bottom views. The debug flag is meant to be read from `AppEnvConfig`, so each of these call sites needs to switch its import and its `isDebug` reference.

This is a straight rename of the owner, with no change in behaviour. I keep the condition and toast text exactly as they are and only point them at `AppEnvConfig.isDebug`. I am not adding a local wrapper, because every site already reads the flag directly.

Other files still import `AppConfig2`, and I need to find and update them all. Before dropping it, I should check that `AppEnvConfig.isDebug` is defined the same way. The thing to verify is that the failure toast still appears only in debug builds.